The finish-exam presenter is typed against a dialog base class called `F_2`, and that name says nothing about what the class is. Anyone reading the presenter or the dialog hierarchy has to go look it up. The base class should have a descriptive name so the presenter and the Hilt dialog chain read clearly. Behaviour must not change.

`FinishExamPresenter` keeps its `fragment` field as an `h.F_2` and takes one in its constructor. It checks the parameter with `KotlinChecks.checkNotNullParameter`. `F_2` is an empty abstract class extending `base.BaseDialogFragment`. Its doc says the presenter uses it for getString and dismiss. The name is unclear, so I'm renaming it to `DialogFragmentBase` in the same package `h`. The class body stays empty and keeps the same superclass, so this is purely a naming change.

The presenter's import, field type and constructor parameter need updating. The bottom-sheet base in `p2` that extends this class also gets a readable name, `BottomSheetDialogBase`. Because of that, `HiltDialogFragmentBase` must switch its superclass import from `p2.c_2` as well. Other references to `F_2` or `c_2` probably exist elsewhere and still need a search. I'm doing a straight rename rather than changing the presenter to take `BaseDialogFragment`. That keeps the existing type relationships exactly as they are. The check that matters is that everything compiles. A test could build the presenter with a dialog subclass and confirm that `fragment` is stored.